The ringtone detail screen is full of bare numbers whose meaning exists only in nearby comments. The cover image is added with size -1, -1, and the API-level checks compare against 21 and 23. The wanted outcome is code that names what these numbers mean. Readers should not have to rely on comments or memory of Android constants, and behaviour must not change at all.

In DetailRingtone the pager's instantiate path adds coverImage to the container with the raw size -1, -1. A comment is the only thing explaining that those values mean MATCH_PARENT. showRatingDialog picks the Material light alert theme when SDK_INT >= 21, and applyRingtoneSetting checks Settings.System.canWrite only when SDK_INT >= 23. The values are correct, but readers have to decode them. The other detail activities carry the same pattern, so I am cleaning them in step: the wallpaper, video and video-player screens use the named SDK codes, and the wallpaper screen also gets named window and layout constants.

I replace -1, -1 with ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. I replace 21 and 23 with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M. These are the same values, so every comparison, including its >= bound, behaves exactly as before. The cover comment keeps its point about draw order: the cover is added before itemView so the layout draws on top. The -1 explanation can go. I leave the "API 21" wording in the rating dialog comment, since it still matches. I still need to confirm that ViewGroup is imported in this file. This is a refactor, so a test only needs to confirm the same dialog theme and the same write-settings redirect on both sides of each API boundary, plus a full-size cover.